The phone-contact invite flow in the contacts list adapter no longer builds. Its calls into the invalid-number popup action, the service wrapper and the per-step invite handlers no longer match the code they point to. Parameter names differ, the service call has a different shape, the invite-link callback no longer lines up with the handlers' types, and several step builders are missing. Tapping a contact should work again. An invalid number shows the error popup. A valid number looks up the contact's profile and invite link, and every outcome, including HTTP errors and network failures, reaches the sender.

Today the click path in `PhoneContactViewAdapter` works in two ways. If `phoneContact.isPhoneNumberValid` is false, it calls `invalidPhoneNumberPopupErrorAction.sendInvite` with `phoneContact`, `referralCode`, `profile`, `sheetHost` and `invitationLink` as named arguments, then returns. Otherwise it makes the sheet cancelable and builds a sender from `inviteCallback`. It then runs the profile lookup through `ServiceWrapper.invokeService` with `serviceWrapper =` and `onError =`. The companion's `fetchInviteLink` follows the same pattern and takes a callback typed `(briteRia: LeaderResponse?, message: String, invitationLink: String)`. None of this matches the code around it anymore, so the file fails to compile.

I can see three causes. First, `sendInvite` now names its parameters `contact`, `providerDisplayName`, `contactProfile`, `sheetFragment` and `message`. The positional call in `PhoneContactBindDecision` already passes `holder.sheetHost` in the fourth slot, so I keep the same order and only rename the named arguments. Second, there is no static `ServiceWrapper.invokeService` taking those names. The wrapper's instance method takes a request, a success lambda, an error lambda and a failure lambda. Third, the step builders the click path and `fetchInviteLink` call, `inviteCallback`, `fetchUserProfileAndInvitationRequest`, `fetchInviteLinkOnSuccess` and the rest, are referenced but not defined. Their handlers probably exist in this package as `PhoneContactBindEligibility`, `UserProfileRequest`, `UserLeaderHandler`, `FetchInviteLinkCallback` and so on, and that still needs a look.

I could write each call site against the instance method with inline lambdas. Instead I'll add a small top-level `invokeService` in the services package that takes `service`, `request`, `onSuccess`, `onNull` and `onFailure`, and forwards to `service.invokeService`. It passes the HTTP error body on to `onNull`. That keeps the adapter's existing call structure intact. The helpers stay private, top-level functions that each build one handler, so the click logic still reads as a sequence of named steps.

The invite-link callback type changes to `(String, BriteRia?, String?) -> Unit`, with the String first, then the optional profile, then an optional link. The sender built for the profile lookup takes `(String?, BriteRia?, String?)`. The handlers must agree on this argument order, because the old signature put the profile first. Everyone producing or consuming these values needs checking, not just the compiler's complaints. I'll also add a member overload `fetchInviteLink(response, function)` that delegates to the companion version. Handlers that hold only the adapter can then start the second lookup without reaching into the companion. The two overloads differ in arity, so they don't clash.

A few edge cases matter. The invalid-number path must still pass nulls for everything except the contact and the sheet, and it must never start a lookup. The sheet goes cancelable before the lookup and is set non-cancelable again only after `sendInvite` runs in the bind decision, which now uses `sheetHost?.setCancelable(false)`. The error body forwarded to `onNull` goes through an unchecked cast and is usually empty. The null handlers, `UserProfileNull` and `FetchInviteLinkNoUrl`, should therefore treat it as absent and not read it as a real `T`.

Tests should pin down the following. An invalid number triggers the popup with null code, profile and link, and makes no service call. A valid number sets the sheet cancelable and issues the profile request. An HTTP error reaches the null handler, and a transport failure reaches the failure handler with its throwable. In `fetchInviteLink`, success, missing URL and failure each call the supplied function exactly once, with the arguments in the new order.